RoadStreetActivity has small readability problems. A boolean field named `i` tracks whether the activity has been stopped, and the name hides what it means. `isInternetConnection` goes through a throwaway local variable. `initWeb` keeps a `WebSettings` local it barely uses while the other calls go through `webView.getSettings()`. The code should read clearly with no change in behaviour.

The activity keeps a private boolean `i`, initialised to true. `onStop` sets it to true, and `onResume` resets it to false when it is set. The name says nothing, so a reader has to trace both lifecycle methods to see that it means "the activity has gone through onStop". I'll rename it `isStopped`, keeping the same initial value and the same writes in `onStop` and `onResume`. Before renaming, I still need to check the rest of the file for any other reads or writes of `i`, since a loop variable or a field access elsewhere could collide. The rename is a plain refactor and doesn't change lifecycle behaviour.

Two smaller cleanups go in at the same time. `isInternetConnection` stores the result of `ConnectionJudge.juageConnection()` in a local only to return it, so I'll return the call directly. In `initWeb`, the `webSettings` local is used only for `setJavaScriptEnabled`, while every other setting already goes through `webView.getSettings()`. I'll drop the local and use the same call style throughout, rather than moving everything onto the local. That keeps the change small and consistent. Behaviour should be identical, so no new test is needed. A quick manual check that the WebView still runs its JavaScript and that the app resumes normally after being stopped is enough.